Several tests set a user's liked singer by copying the same steps: open the profile screen, wait for it to load, type the singer, save, and wait for the confirmation toast. Every test that needs a liked singer should get it from one shared helper in the test base class.

In PlayTest and SongListTest, each test that depends on a liked singer starts HomeActivity and waits until its title begins with "个人资料". It then types into R.id.txt_likesinger, calls home.Save(null), and waits for the "保存成功" toast. These five lines are copied word for word in each test. More tests that need a liked singer are probably coming, so I want the sequence to live in one place.

The natural home is the MusicTest base class. It already provides start, await, type, awaitToast and signIn, so a protected static likeSinger(String) fits next to them. The HomeActivity import moves into the base class, and the subclasses drop theirs. The helper assumes a user is already signed in, so callers must call signIn first, as both current tests already do. Switching the existing tests over should leave their assertions unchanged, since the same steps run in the same order. That the tests still pass unchanged is the check the helper needs.